The integral/preference list misbehaves when paging. Pulling up to load more can skip or repeat items, and a slow response from an earlier request can land on a list that has since been refreshed, mixing stale rows in. It can also crash if a delayed refresh-complete callback or a late network reply arrives once the pull view is gone. Loading should be consistent and robust.

Today onFooterRefresh bumps pageindex by a fixed 5 and calls init, which asks gpsList for 5 items starting at pageindex. That counter drifts from reality: if a page returns fewer than 5, or a load fails, the next offset is wrong and rows get skipped or duplicated. The real offset is how many items are already held, so I'll set pageindex to list.size() before requesting. I prefer that to patching the increment, because it stays right however many rows each reply brings.

A reply can also come back after a header refresh has started over. I'll capture the current list reference in init and only call proc when list is still the same object. That works only if the header refresh swaps in a new list rather than clearing the old one, which still needs a look. The runnables posted with postDelayed for onFooterRefreshComplete and onHeaderRefreshComplete, and proc itself, may run after teardown. Guarding commodityorder_pull against null helps only if it is nulled somewhere, probably in onDestroy, and that also needs checking. A test should cover a short page, refresh during a pending load, and a reply after finish.